The ILM transformation code has many casts that do nothing. Lambda parameters are cast to the type they already have, such as the configuration values passed to the common configuration transformation or the inner filters of multiple template filters. Results are also cast to the type the call already returns. These casts clutter the code, draw compiler and IDE warnings, and make readers think a type conversion is needed when none is. This is a cleanup across the transformation classes and a wizard. It should compile warning-free for these spots and behave the same at runtime.

In the process model transformation, fromIlm for a Template builds conf and testConf by passing templ.confValues and templ.testConfValues through ObjectTools.transformNullSafe. Each lambda casts its argument to AfConfiguration before calling the common Transformation.fromIlm. The EBP branch does the same with ebp.confValues and ebp.testConfValues. The MultipleFilter branch of the template filter conversion casts each inner filter back to TemplateFilter, even though mf is declared as MultipleFilter<Template, TemplateFilter>.

Since transformNullSafe infers the lambda parameter type from its input, v and c are probably already AfConfiguration, so the cast is redundant. The callback given to the filter Transformation.fromIlm probably already receives TemplateFilter, because of the generic bound on mf. I drop the casts but keep the (CommonModelFactory) cast on pmf. That one is a real downcast from ProcessModelFactory and picks the factory type the common transformation expects. I also keep the explicit casts inside instanceof branches, such as (TemplateSelection) tf and (Activity) ebp, since they narrow a wider static type.

The risk is overload resolution. If any fromIlm has several overloads, a cast can quietly pick which one is called. Without the cast, the static type of the argument has to land on the same overload, or the build has to fail loudly. For the TemplateFilter recursion, the argument type matches the method that contains the call, so it should keep recursing into itself and not jump to the TemplateSelection overload. I still need to check that the parameter types of the functional interface in the filter Transformation are what I assume.

The same pattern repeats elsewhere, so I clean those in the same pass. That covers the UriFilter, ExecutionControlPropertiesFilter, UserAttributesFilter, ErrorDataFilter and ExecutionHistoryFilter recursions, the ProcessStartRef and TimeTrigger lambdas, the Configuration cast on getConfiguration (plus its unused import), the LogEntry cast on the iterator, and the String casts on transformNullSafe in ConfigurationValueWizard. The existing comment about the ProcessStartRef cast choosing an overload deserves a second look once that cast is gone. The build is the main check. Round-trip tests for templates with and without confValues and testConfValues, and for nested And/Or template filters, should give the same output as before.